On the sleep screen, the elapsed and remaining clocks shown during playback can get squeezed or wrap onto extra lines on narrow phones, especially with longer sessions or the longer Turkish labels. Both clocks should stay readable on one line, with a small fixed gap between them, at common phone widths such as 360 dp.

Today the playback row in SleepScreen holds two monospace Text elements at the default font size, spread with Arrangement.SpaceBetween. Neither one has a weight. When the strings grow, for example with an hour-long clock or "Sen durdurana dek", the first Text can take most of the width. The second is then squeezed or wraps, and SpaceBetween does nothing to keep a gap between them.

I'm setting both to 14 sp. I'm switching the row to spacedBy(12.dp) so a real gap always exists. I'm giving the elapsed Text weight(1f) so it takes the leftover space and the remaining or "until stopped" text keeps its natural width on the right. I'll add a comment saying that, at 14 sp, two clocks of up to 9:59:59 fit 12 dp apart at 360 dp. The StepperRow and FrequencyLabScreen rows get similar overflow fixes alongside this. A test, or at least a check at 360 dp in both languages, should confirm that both texts render on a single line with the 9:59:59 maximum and with the "Until stopped" text.